The Google Maps place list web view's JSON is decoded through its own small place type, which duplicates the general point type the page scripts already use. I want a single point type so both readers stay the same and can't drift apart.

Right now CapturingLambda decodes the place list with PlaceDto.Companion.serializer() inside ProviderHolder. It then iterates the result as List<PlaceDto>, reading lat and lon and tagging each point SourceKind.JAVASCRIPT_STATE. PlaceDto's serializer reads lat and lon through the number helper, so numbers and numbers in strings both work, a missing key gives null, and other keys are ignored. Its descriptor is already named "ClientPoint", which suggests the general point type is the intended owner. So I decode into ClientPoint and iterate ClientPoint items. Then I delete PlaceDto and PlaceDtoSerializer, and drop the place list from the file comment that lists the conversion kinds.

The risk is behaviour drift. I still need to check that ClientPoint's serializer also takes numeric strings, treats lat and lon as optional, ignores extra keys, and exposes lat and lon as nullable Double fields. The rest of the loop depends on those fields. A decode failure should still be logged with nothing delivered, and an empty list should still deliver an empty list. Tests should cover numeric-string coordinates, a missing lon, an empty array and malformed JSON.